The main application menu gives no way to move the carte or the customer list in or out of the till. Today an operator who wants to back up the menu, copy it to another restaurant, or load clients from a spreadsheet has nowhere to do it from the interface. We want menu entries to export the carte, import a carte, import clients from a CSV, and export clients. Each entry should ask for a folder or a file, run the operation, and then confirm success or show the error.

The principal panel builds its left-hand menu from addMenu calls, which open panels by class name, and addMenuAction calls, which run a Runnable. Déconnexion is the only action entry today. The service layer can already export the carte through CarteService.exportCarte(File). I'm filling in the empty importCarte alongside this work, and CustomerService offers importClients and exportClients. None of this is reachable from the UI, so I'm adding four action buttons ahead of Déconnexion: export carte, import carte, import clients, export clients.

All four entries do the same thing. They open a JFileChooser, hand the selection to a service, then report the outcome. So I want one helper instead of four near-identical blocks. The service methods throw checked exceptions (BasicException, IOException), and the bean lookup can throw BeanFactoryException. A plain Consumer<File> won't accept that, so I'll declare a small private functional interface whose run(File) throws Exception. The helper, runWithFile, takes a flag saying whether to pick a folder. Exports write several files into a directory, so they use DIRECTORIES_ONLY. Imports read a zip or a CSV, so they keep the default file mode. The helper also takes the success message, which doubles as the error dialog title. If the user cancels the chooser, nothing happens.

Errors are caught broadly. The helper logs them through LOGGER together with the context message and shows them in an error dialog with "Erreur : " followed by the exception message. It must never swallow a failure silently. I get the DAOs lazily inside the task through appview.getBean, using the class-name keys "com.telvozo.dao.DataLogicSales" and "com.telvozo.dao.DataLogicCustomers". That keeps construction of the panel free of extra lookups, and a lookup failure surfaces in the same dialog. One edge case I'm leaving as it is: exportCarte writes into whatever folder is chosen, overwriting any files there with the same names. I may want to revisit that later.

The UI itself is hard to test, so the tests go on the services. For the carte, the test exports from an in-memory Derby database and checks that every CSV has one header line plus one line per row. It then zips the files under a subfolder, imports them into a second database with emptied tables, and re-exports. The second export must match the first byte for byte, including commas and doubled quotes inside quoted fields. The test also checks that new category ids continue after the imported ones. For clients, the test imports a CSV with short lines and a nine-digit phone, expects the phone completed with a leading zero, and checks the exported Clients.csv.